The Album class carries needless indirection that makes it harder to read. Its Parcelable creator routes through extra helper methods, and equals builds its answer through a mutable flag with a redundant null check. Simplify this without changing behaviour, matching the same cleanup in the related model classes.

Right now CREATOR's createFromParcel forwards to createAlbum, and newArray forwards to newAlbumArray. Those helpers add nothing: each one just calls the Album parcel constructor or allocates the array. In equals, a result flag starts as true and is flipped to false when o is null, not an Album, or has a different albumId. I'll inline the helpers into the two Creator methods. I'll rename newArray's parameter to size, as Artist already does. Then equals becomes a single expression that checks instanceof and compares albumId. The instanceof test already returns false for null, so the explicit null check can go. I'm keeping the this == o shortcut. Equality still depends on albumId alone, as the comment says.

A test should round-trip an Album through a Parcel. It should also check that newArray returns an array of the requested length. For equals, it should cover null, a non-Album object, the same id with a different name, and a different id. The helper methods were public on an anonymous class, so they were probably unreachable from outside. A quick search for createAlbum and newAlbumArray is still worth doing.